The shop-choose route in WscShopModule opens the team chooser through ZanURLRouter calls that are being renamed across the app. It also asks for a result even when the launching context is not an activity, where no result can come back. It should open the chooser in both cases.

Right now the handler takes a context, builds a chooser intent with ACTION_CHOOSER, and sets FLAG_ACTIVITY_REORDER_TO_FRONT. It passes "data" = "success" and "is_logging_choose_team" = true, targets "wsc://shop/choose", and always calls request(integer ?: 0) before navigate(). Other callers, such as ChooseBagsFragment and FreezeDetailFragment, are moving to the router's readable names: putExtra, addFlags, url/setUri, setRequestCode, navigate. This module should match them.

The real question is the request code. A result can only come back to an Activity, so setting one for an application or service context makes no sense and may be what trips the launch. I'll set it only when the context is an Activity, inside an apply block, so the chain stays intact. The existing defaults still hold: a null request code still becomes 0, and a null context still drops the selection. The extras, flag and URL stay the same. A test should check that an Activity context carries request code 0 when none is given, and that a non-Activity context still navigates without one. I still need to confirm that setRequestCode on a non-activity router is harmless if it is ever called.